Several screens keep their own small text helpers for truncating, trimming and prefix checks, and these duplicate what the Kotlin standard library already offers. On the admin barcode screen, the "unknown barcode" message cuts the raw scanned text with one of these local helpers. Move this to the standard-library behaviour so string handling is consistent across the app. The message must still keep the raw text short.

When a barcode scan returns an Unknown result, LazyScreenContent shows the message "Barcode terbaca, tapi tidak berisi nomor ponsel ({0})." and fills the placeholder with TextUtils.truncate(40, raw). This is the only use of TextUtils from the text package in this file. The same cleanup is happening in other screens, which switch to StringsKt for take, trim, trimStart, trimEnd and startsWith. I want this call site to match them. I replace the helper with StringsKt.take(raw, 40), which keeps the first 40 characters and returns shorter strings unchanged. Note the argument order flips: the string comes first and the count second. That is easy to get wrong when editing by hand.

I need to check that truncate only cut the text, and did not also add an ellipsis or trim whitespace. If it did, the message text changes slightly. After the switch, the TextUtils import is unused, so I remove it and import kotlin.text.StringsKt. A test should check three raw lengths: under 40, exactly 40 and over 40. The placeholder should hold the first 40 characters at most, and the rest of the message should be unchanged.